In the customer manager list, a row whose user_isvip code is not one of the recognised values (for example 3 or null) shows the membership label left over from whatever row the recycled view held before. Such rows should show no label, so the list stops showing wrong membership status.

In the bind code of CusManagerAdapter, tv_sf is set from an if/else-if chain on data.getUser_isvip(). Codes 0, 2 and 5 map to gkfx_ketj79, 1 has its own branch, and another branch maps to repeatcustomer269. Nothing handles the remaining codes. Because RecyclerView reuses view holders, an unmatched code such as 3 or a null value leaves tv_sf with the previous row's text. The comment above the chain already states this as current behaviour.

The fix is a final else that sets tv_sf to an empty string. I prefer this to resetting tv_sf before the chain, because it keeps each code's outcome in one place and avoids writing the text twice for matched codes. I also update the comment to say that unmatched codes clear the text. The close-icon logic after the chain is a separate concern and stays as it is. A test should bind a row with a recognised code and then a row with code 3 or null to the same holder, and assert that tv_sf ends up empty.